The achievement-centre test presses the "兑换鲜花" (exchange flowers) and "兑换抽奖机会" (exchange lottery chances) buttons by looking them up through their layout IDs. It should press them the way a user would, by their visible text. The test should then keep working if the layout IDs change, and it should check that the labels users see are the ones expected.

Right now the test calls tap on centre.findViewById(R.id.cjzx_tv_dhxh) and then on centre.findViewById(R.id.cjzx_tv_dhcjjh). Each call ties the test to a specific resource ID and never checks what the button actually says. If the layout is restructured or an ID is renamed, the test fails for reasons that don't matter to users. It also can't catch a wrong or missing label. I'll use the tap overload that takes a root view and a label, passing centre.getWindow().getDecorView() as the root, along with "兑换鲜花" and "兑换抽奖机会".

I need to confirm that this helper exists and how it matches, probably on exact text. If two views shared a label, the match would be ambiguous, so I should check that each label appears only once in the activity. Everything else stays the same: the Accounts.confirm() calls, the waits on cjzx_tv_cj going from "10" to "0", and the toast check "成就值不足，需要20成就值". So the test still proves the exchange reduces the points and that a lottery exchange without enough points is refused.